The task executor screen no longer lines up with the shared base activity and common constants after they were reorganised. It should build again, still slide out toward the bottom when closed, and still load the executor list when it opens.

TaskExecutorActivity imports Dimens from the old common package, overrides isSlideEnabled to turn on the slide-out, and asks for executors by overriding loadData. Dimens now lives under common.constant, so I fix the import. BaseDataBindingActivity exposes shouldSlideOutOnFinish, which finish() probably checks, so I override that. isSlideEnabled and loadData probably no longer exist there, and I still need to confirm that. The base now defaults shouldSlideOutOnFinish to a new isSlideable property. Overriding either would work. I override the function because it is the hook finish() calls and it avoids the extra step through the property.

For the fetch, I move viewModel.requestExecutors() into initListeners and keep the super call. The open question is whether initListeners runs once per creation and after initParams. The request should see selectedExecutorInfo, which is read from the "query_param" argument, and I still need to check that ordering in the base class. A test should check that executors are requested exactly once when the screen opens, after the argument is read, and that finishing the screen plays the slide-out.